In the follower report screen, tapping an option opens the wrong list, or no list, for some entries. The option at index 2 (new likes) has no list of its own, but the code treats index 2 as cancelled likes. Every later option is therefore off by one. Tapping each option should open its own matching list, and new likes should open nothing.

Right now `start(index, model)` maps 0 and 1 to their lists (1 opens `unFollowersAccountList`). Then it maps 2 to cancelled likes (type 5), 3 to blocked-me (type 1), 4 to not-follow-back (type 3) and 5 to I'm-not-following-back (type 4). The doc comment says indices outside 0..5 open nothing. The options, though, are probably numbered the same way as "filed" above, with new likes at position 2. So the dispatcher is one slot behind from 2 onward, and the last option, at 6, falls outside the range and opens nothing.

I will shift the four later branches up by one so they cover 3 through 6, leave 2 with no branch so new likes stays a no-op, and update the doc comment to match. I am not renumbering the options at the caller, because "filed" and the other users of these positions probably depend on them.

The callers of `start` still need a look to confirm they pass the option's index. A test should check that each of 0, 1 and 3–6 opens ReportListActivity with the right "type" and list, and that 2 and 7 open nothing.